The screenshot-saving code passes raw integer literals to the OpenGL pixel-store and pixel-read calls. Nobody can tell what format or alignment is requested without looking the numbers up. The calls should say their meaning directly so the code is easier to review and maintain. Behaviour must not change.

Before the background save in ScreenshotAsyncSave reads the frame, it sets pixel storage with glPixelStorei(3333, 1) and glPixelStorei(3317, 1). It then calls glReadPixels with 32993 and 33639 as format and type. Those values are pack alignment, unpack alignment, BGRA and UNSIGNED_INT_8_8_8_8_REV. The last two are defined in GL12, not GL11, so I need an import of org.lwjgl.opengl.GL12 next to the existing GL11 one. I use LWJGL's own constants rather than local private finals, because they already carry the right names and values and any reader of GL code recognises them.

This is a pure readability change. Each named constant must resolve to exactly the literal it replaces, so the int buffer and pixel array get the same bytes in the same order as before. The same cleanup belongs in AsyncTextures, where glBindTexture(3553, …) becomes GL_TEXTURE_2D. No new test is really needed. If anything, a check that a captured screenshot still has correct colours, with no red/blue swap, would pin it down.